The login card no longer compiles against the login form fields. GlyderMobileField and GlyderAccessCodeField now take generic value, onValueChange and error parameters. LoginCard should pass its mobile and access-code state and errors under those names, so the login screen builds and renders again.

LoginCard calls GlyderMobileField with mobile, onMobileChange and errorText. It calls GlyderAccessCodeField with accessCode, onAccessCodeChange, passwordVisible, onTogglePassword and errorText. The field composables are being reshaped around a shared value/onValueChange/error convention, so those per-field names no longer match. The fix is at the call site: keep LoginCard's own parameter names, which the screen and App still use as mobile, onMobileChange, accessCode and onAccessCodeChange, and map them onto the fields' new names. passwordVisible and onTogglePassword stay as they are.

I keep the error strings passed through unchanged, as the comment says, so each field still decides how to show them. Renaming LoginCard's own parameters would spread churn into GlyderLoginScreen and its callers for no gain. A test or preview should confirm that typing updates the right state and that each error appears under its own field. A swapped mapping would still compile, because both fields take the same types.